Our hand-written view binding classes find their child views through a small project-local lookup helper, and they don't even agree on which one. This app list binding imports it from a `views` package, while the notification, junk, media and recent-launches bindings import it from `util`. We want every binding to use the standard AndroidX view-binding lookup instead, so they all behave like generated bindings and we stop maintaining our own copies. The `bind` behaviour must stay the same: throw when a required view is missing, otherwise return all fields non-null.

Today `bind` walks the required ids in order: the four sort buttons, the Lottie loading animation, and `rv_apps`. For each it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. This file resolves `ViewFinder` from `views`, while the sibling bindings use `util.ViewFinder`. That split is the real problem: two homemade helpers that may drift apart, and neither is the library's.

Moving everything onto `util.ViewFinder` would remove the split, but we would still own a copy of something AndroidX already provides. So I'm switching the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`. One detail matters here. Unlike the siblings, this file assigns the results without casts, so it relies on a generic return type. The AndroidX method is declared `<T extends View>`, so the uncast assignments to `TextView`, `LottieAnimationView` and `RecyclerView` still compile. I'll keep them uncast. The labelled-break structure and the comment about `RecyclerView` setup stay as they are.

Things to check: the AndroidX lookup searches the children of a `ViewGroup` root and does not match the root itself. I need to confirm the old `views` helper behaved the same way, or a view that only matched at the root would now be reported missing. The `androidx.viewbinding` artifact must be on the module's classpath, probably through the view-binding build feature; that still needs a look. Once nothing imports either local `ViewFinder`, those helpers can probably be deleted. A test should inflate the layout and assert that `bind` returns every field non-null. It should also drop one id, for example `btn_sort_size`, and assert that `bind` still throws for that id.